On the home screen, several entries do nothing when tapped. On the second page, the registration/training (报名培训) entry does not open anything. On the third page, the same is true of personal info, my credits, my activities and user feedback. Each of these entries should open its screen so users can reach those features from the home screen. Personal info in particular should show the logged-in user's details.

In HomeActivity, initSecondPage and initThirdPage hold only comment placeholders for these items, so R.id.baoming, rl_userInfo, rl_wdxf, rl_wdhd and rl_yhfk have no click handling. For most of them the existing open(page, id, class) helper is enough. I wire baoming to OnLineBaoMingListActivity, rl_wdxf to MyXueFenListActivity, rl_wdhd to MyHuoDongListActivity and rl_yhfk to AddFKActivity. Personal info is different. PersonalInfoDetailActivity expects a serializable "currUserInfo" extra, so a bare open call is not enough and needs a dedicated listener.

For that extra I build a T_UserBase from what login stored. The user ID comes from SharedConfiger's "userId" long, defaulting to 0L. The name comes from getUserName(). The phone comes from the "Phone" preference. The entity says Phone, OfficeTel and QQ are BaseEncode'd values, but the preference holds plain text, so I run the phone through ComExchange.BaseEncode. A null phone becomes an empty string first. OfficeTel and QQ get encoded empty strings because login probably doesn't provide them. PhotoUrl stays unset, so the detail screen should be checked for null handling there. A test should tap each entry and confirm the right activity starts. For personal info it should check that the extra carries the stored user ID and the encoded phone, including the case where no phone was saved.